When several LanmuPinDaoFragment instances exist at once, for example one per channel tab, they all end up using the channel of the last one created. The result is wrong content in the earlier tabs. Each fragment should keep and show the channel it was created for.

Right now newInstance writes its argument into a static channid field. The comment there already admits that every instance shares whatever channel was passed most recently. With a pager creating fragments for several channels, the earlier ones read the later value. Static state also does not survive the process being recreated in a useful way. When the system re-instantiates a fragment through the empty constructor, the field may be null or stale.

I'll make channid an instance field. newInstance will put the value into an arguments Bundle under the key "channid" via setArguments, and onCreate will read it back when getArguments() is non-null. This is the standard pattern, and arguments are restored with the fragment. Simply making the field non-static and setting it in newInstance would still lose the value on recreation. Any code that reads channid before onCreate probably needs a look, since the field is only set there. A test should create two instances with different channels and check that each keeps its own.